Callers open SetValueDialog with bare integer type codes (0 for value, 1 for increment, 2 for name), and comments are needed to explain what each number means. This is easy to misread or mistype. Each call should say plainly which kind of dialog it opens, with unchanged behaviour.

In the counter popup menu, showValueDialog receives 0 for set value, 1 for set increment and 2 for rename. Each call carries a comment explaining the number, which shows the literals don't speak for themselves. HomeScreen and GroupListAdapter pass the same magic numbers to SetValueDialog. I'll use named constants on SetValueDialog, TYPE_VALUE, TYPE_INC and TYPE_NAME, and drop the comments because the names now say the same thing. I'm not switching to an enum because setType and showValueDialog take ints, and an enum would force changes to their signatures.

The constants must keep the exact values 0, 1 and 2, or a menu item could open the wrong dialog. Main uses its own SetValueDialog with TYPE_COUNTER_INCREMENT and TYPE_COUNTER_VALUE. That is probably a different class and needs checking so the two sets of constants aren't mixed up. A test should check that each menu action still opens the dialog type it did before.